Tests that need to dismiss the sorting canvas's help dialog each work out where its Close button sits on their own, using hard-coded offsets and sizes. This is fragile and duplicated. Tests should be able to close the dialog through the test driver in one step, wherever the button actually is.

Right now the driver only exposes the raw help dialog through a `dialog(canvas)` accessor. Each test uses it to build a throwaway `MComponent` whose bounds guess at the Close button: centred minus 33, height minus 28, 67 by 25. It then passes that to `click`. Those numbers copy the dialog's layout, so any change to the button's size or placement quietly breaks the tests. I would rather read the real position from `helpDialog.closeButton.getPixelBounds()`, take its midpoint, offset it by the dialog's and the canvas's pixel bounds, and send a mouse press and release at that point through the existing `mouse` helper.

With that in place, the `dialog` accessor has no remaining use, so I am dropping it. Tests that set the message can reach `canvas.helpDialog` directly. The attribute-blocks and puzzle-constructor tests both switch to the new call, and each should still assert that `dialogShown` becomes false afterwards. That assertion pins down that the computed point really lands on the button.